The family UI model providers no longer line up with the reorganised UiModelParams hierarchy. Some extend a date-specific provider base or a params class instead of the common provider base. Others check for params types that now live under FamilyGenericParams. The family module should compile and route params correctly again.

FamilyPlainTextUiModelProviderUseCase extends DateUiModelProviderUseCase, which it imports from UiModelProvider. It rejects anything that is not UiModelParams.GenericComponentParams. The params types it and its siblings check, such as GenericComponentParams, ColorParams, ConsentComponentParams and StepperComponentParams, are now nested under UiModelParams.FamilyGenericParams. The old checks probably name types that no longer resolve. Some siblings, like the generic container and header providers, even extend UiModelParams.DateUiParams or ResourceUiParams as if these were provider bases. They also narrow provideUiModel's parameter to FamilyGenericParams, which does not match an override taking UiModelParams.

I'll make every family provider extend UiModelProviderUseCase with the same constructor arguments. Each will override provideUiModel(uiModelParams: UiModelParams) and smart-cast with a check against the nested FamilyGenericParams type. Keeping the broad signature and throwing IllegalArgumentException keeps the factory contract uniform. It also keeps the existing messages. I drop the now-unused DateUiModelProviderUseCase import.

Tests should pin down two things: a GenericComponentParams instance is accepted, and any other UiModelParams subtype still throws IllegalArgumentException.